The message bar code uses bare magic numbers for durations, dismiss events and layout sizes: -2, -1, 0, 1 to 4, and -1/-2 for layout params. That makes it hard to read and easy to get wrong. These should be replaced with the named Material and Android constants they stand for.

Right now MessageBar documents its duration field as "-2 indefinite, -1 short, 0 long, other values in ms". It adds its content with FrameLayout.LayoutParams(-1, -2). Its dispatchDismiss comment lists events 1 to 4. BarManager checks durations against -2, -1 and 0, and passes 2 for a timeout. ActionClickListener passes 1. These values probably match BaseTransientBottomBar's LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, BaseCallback's DISMISS_EVENT_* values, and MATCH_PARENT/WRAP_CONTENT. I should confirm that before swapping any of them.

I'm keeping the int field and the current behavior rather than adding a custom enum or IntDef. The bar already sits on Material's snackbar resources, and other code may pass those ints straight in. The only other changes in MessageBar are to the layout params and the two comments, so they point at the constants. Every call site with a literal needs the named form, including the files I haven't reviewed yet. A test should pin down the timeouts: LENGTH_SHORT gives 1500 ms, LENGTH_LONG gives 2750 ms, LENGTH_INDEFINITE never times out, and any other value is used as milliseconds. It should also check that the action and timeout paths report the matching DISMISS_EVENT.